When an admin posts an update to the cassette settings of a merchant that has since been deleted, the MerchantCassettes screen shows "An unexpected error occurred." It should instead report that the object no longer exists. That message tells the admin what actually happened, rather than pointing to a server fault.

Today the cassette update path in SettingsHandler re-queries the framework objects. It then calls fwObjs.elementAt(0) without checking whether the vector is empty, and passes the result to getConfigObject. For a deleted merchant the query returns nothing. That probably throws, and the throw becomes the generic unexpected-error page. The framework update path has the same unguarded elementAt(0). I'll treat an empty result as a null object and skip getConfigObject when there is none, so the flow can reach the "no longer exists" handling instead of crashing. While I'm in getConfigObject, matching should also require the cassette object's name to equal the screen ID, not just the key values.

The test posts b_update to ui/MerchantCassettes for merchant 951, which is never created. It asserts the page contains "The object no longer exists." and does not contain "An unexpected error occurred."